Tapping "forgot password" on the login screen should open the configured reset URL in the device browser. Today the login effect handling relies on a shared utility helper for this, and the login flow should stop depending on it without losing the link.

Right now `LoginEffectCollector` handles `ForgetPasswordEffect` by calling `AppUtils.openUrl(value.url)`. That makes it the only reason the collector imports `com.nexus.nxworkplace.utils.AppUtils`. The login screen is being rewired anyway: `LoginScreen` drops the single `onEvent` callback for `onNavigateToHome` and `onNavigateToOTP`, and it sends `GetAppVersion` on entry. So I want the collector to open the URL itself through `AppContextHolder.context`. I could move the helper or add an abstraction, but a direct `ACTION_VIEW` intent on the held context is the smallest change, and it keeps the behaviour in one place.

The held context is probably not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If the context is null, the safe call means the tap does nothing and does not crash. Whether that silent no-op is acceptable still needs a look. A test should check that a `ForgetPasswordEffect` starts a view intent with the exact URL and the new-task flag. It should also check that a null context does not throw. The other branches, `NavigateBackEffect` and `GoToOtpEffect`, are not meant to change.